The publish test checks that a copied batch keeps its loading address and goods name, but it never opens the copy's detail page. That leaves no check that the expected freight and total goods value come through on that screen. The test should confirm that the copy's detail page shows both amounts with the yuan sign, so a broken or missing price on the detail screen gets caught.

Right now, after the batch is copied, PublishTest only reads fields straight off the stub server's record: a new id, the loading address "人民路8号" and the goods name "焦炭". Nothing proves the app itself renders the copied prices. The detail screen, BatchDetailActivity, is where a shipper looks at those numbers, so I want to open it with the copy's id, as TestServer.with builds the intent elsewhere. The assertions should be on the formatted text, not on the stored data. That catches labels, spacing and currency formatting together.

The detail page loads asynchronously, so I first wait until tv_qiwangyunfei contains "￥". Asserting right after setup would race the layout's placeholder text. Once it has loaded, I pin the exact strings "期望运费:    ￥200.0" and "货物总值:    ￥1500.0". The ".0" matters because it shows the value is displayed as a double. This needs the import for BatchDetailActivity. The existing check on LssMyFaBuPiLiangHuoActivity stays as it is and runs afterwards.